Resumable downloads in DownloadUtil misbehave in several ways. The length probe is a plain GET whose response is never closed, so the whole file starts downloading on that connection just to read a number. The existence and length checks build the path by plain concatenation, while the write uses the directory and name as separate arguments. If the directory lacks a trailing separator, the checks look at a different file. Error responses are written to disk as if they were the file. A server that ignores Range has its full body appended to the existing bytes, which corrupts the file.

Today getFileLeng sends a full GET only to read response.body().contentLength(). It passes that length into downloadFile and never closes the response, so the probe keeps a connection open and pulls the full body. My fix is to take the length into a local, close the response, and then call downloadFile. A HEAD request is the other option. I keep the GET because servers do not always answer HEAD with a length, and closing the response is enough to stop the transfer. A value of -1 still takes the Range branch, as the existing comment notes.

In downloadFile, the existence check, the delete, and the Range header all use new File(destFileDir + destFileName). The file actually written is new File(destFileDir, destFileName). When destFileDir has no trailing separator, the check reads the wrong path, the reported length is 0, and the Range starts at 0 while the writer appends to the real file. I switch every path to the two-argument constructor so the check and the write refer to the same file. The sibling download path also needs this change, and I will make it there.

The response handler opens the byte stream and writes whatever comes back, whatever the status. A 404 or 500 page would become the downloaded file, or be appended to a partial one. I throw an IOException when response.isSuccessful() is false, so the existing failure path reports it. The append decision currently depends only on file.length() compared with total. If the server ignores Range and answers 200 with the full body, appending duplicates data. I append only on a 206 and otherwise overwrite from the start. In that case sum stays 0, which keeps progress correct because total here is the full length fileLeng.

The edge cases are a local file at least as long as the server copy, which is still deleted and refetched from 0, and a server that sends no length. Tests should cover several things: a directory without a trailing separator resuming from the right offset; a 200 reply to a Range request replacing the file rather than growing it; a 206 reply appending and counting progress from the local length; an error status reaching the failure listener and leaving the local file untouched by the error body; and the probe response being closed.